The Robolectric test `StartApp` gets its application context through the AndroidX test core library's `ApplicationProvider`. We want this test to stop depending on that library and rely only on Robolectric's own APIs. That keeps its test dependencies smaller and avoids breakage if androidx.test core is dropped or changed.

The `start()` test currently gets its context from `ApplicationProvider.getApplicationContext()`. It uses that context to build a launcher intent for its own package, then asks the package manager which activity answers it. This is the only place the androidx.test core import is used in this file. The test already runs under `RobolectricTestRunner` and imports `Robolectric`, so Robolectric's `RuntimeEnvironment.getApplication()` gives the same application object without the extra dependency.

Switching to it keeps the rest of the test as it is. `getPackageName()`, `getPackageManager()` and `queryIntentActivities` all behave the same on the application instance. The test only needs an application-level context, so there is no difference between an application and an application context here. After the switch I drop the unused `ApplicationProvider` import. Whether the build still declares androidx.test core for other tests needs a separate check. The existing test passing is the check: it should still resolve the launcher activity and start it.